The Robolectric test base has no easy way to tap a control inside a particular list row. Tests for the pending-test and label-printing screens need to tick the checkbox next to a named service, such as "Serum Creatinine", and then save or print. Without that, these flows can't be tested by service name.

The shared AppTest base has click(root, id), which finds a view by id under root, performs a click, and idles the main looper. In a list every row's checkbox has the same id, chkSelected, so findViewById only reaches the first one. The new pending-test and receipt tests need to pick a row by the service name it shows. I could index into the list adapter, but that ties tests to adapter internals. Finding by visible text is closer to what a user does. So I'll use findViewsWithText on the root, take the first match, and walk up its parents until one contains the requested id. Then I click that view and idle the looper the same way click does.

There are edge cases. If the text appears more than once, the first match wins, which is why callers pass distinctive service names. If the text isn't found, found.get(0) throws. That is an acceptable failure in a test. The parent walk assumes some ancestor holds the id, so a wrong id would end in a cast or null failure rather than a loop. The screens put the list in a ScrollView, so off-screen rows may not be laid out. The tests set a phone-height qualifier for that reason. The tests should show that ticking one named row and saving only collects that service, and that on the label screen only the ticked sample is printed.